The native ad listener class that forwards GDT native load results to the loader's adLoader is called NativeAdLoadListener2. The "2" suffix says nothing about its role. Rename it so the name says what it does, and keep the adapter test compiling and exercising it.

The listener class implements NativeADUnifiedListener. It holds the GdtNativeLoader in a public final field and forwards native ad load results to that loader's adLoader. The test gdtNativeLoadReportsTheFirstAdOrFailure builds it directly from a GdtNativeLoader. It then calls onADLoaded with a list whose first element is null and whose second is a NativeData, and checks the AdBridge that ends up in gromore.successAd. The class name NativeAdLoadListener2 gives no hint that it bridges results into the loader. I am renaming the class and its constructor to NativeAdBridgeListener and leaving its body untouched.

In this test file, the only change needed is the declared type and the constructor call. The assertions stay the same, because the behaviour is the same: the first non-null ad, or a failure, is still reported. Any other code that refers to the old name still needs checking and updating, probably the loader code that creates this listener. The existing test already pins the behaviour that matters, so I am not adding a new one.